Several fragments still use unexplained literal values where the meaning isn't obvious. Examples include a bare 0 as the SharedPreferences mode, a hard-coded geocoding URL template, -1 as a seek bar tint, numeric station ids, and a bare permission request code. These make the code hard to read and easy to break when values change. I want each spot to state its intent by name, with behaviour unchanged.

In EventsDetailsFragment, onCreateView opens "NRM_PREFERENCES" with mode 0. That is the value of private mode, so naming it Context.MODE_PRIVATE says the same thing more clearly. Doing that means importing android.content.Context. The geocoding request builds its URL from a format string written inline. The address is URL-encoded as UTF-8 and followed by the geocoding_key resource. I'd rather that template live in ConstantsUtil next to other service URLs, probably as URL_GOOGLE_GEOCODING_SERVICE. Whoever moves it has to keep the same two %s placeholders in the same order, address then key, or String.format will build a bad URL. It's probably worth checking that ConstantsUtil doesn't already hold an equivalent entry before adding one.

The same clean-up applies elsewhere. BuzonEstacionFragment requests RECORD_AUDIO with a bare 0, and a comment says that 0 must match PERMISSION_RECORD_CODE. Using the constant directly removes the need for that comment. AudioDetailFragment tints the seek bar with -1, which is Color.WHITE. EstacionesHermanasFragment passes numeric ids that should map onto StationsInformation constants, and each constant's value needs checking against the literal it replaces. None of this should change behaviour. A test can check that the formatted geocoding URL encodes spaces and accents and places the key last, and that the permission callback still fires for the record request.